The CBTI0086 procedure occurrences (table code and description, procedure code and description) cannot be filled from database rows, because their columns are not tied to the VO fields. They should map by column so the coverage facade can read them directly.

Today CBTI0086OcorrenciasVO is a plain serializable bean with four fields: codigoTabela, descricaoTabela, codigoProcedimento and descricaoProcedimento. Nothing links them to table columns. The coverage session facade now reads records from tables through TableFieldMapper, and the new PAC VO holds a list of these occurrences. So the rows for a package's procedures need a column-to-field mapping. Without one, the mapper probably has nothing to fill.

I'm annotating each field with @TableField. The names are CTBELA_PROCE, RTBELA_PROCE, CPROCE and RPROCE. Three of these, CTBELA_PROCE, CPROCE and RPROCE, match the names the PAC VO uses for the same concepts. That is better than mapping by hand in the facade, since the other VOs already follow this pattern. The getters, setters and serialVersionUID stay as they are. No date pattern is needed because there are no date fields here. A test should build a row with these four columns and check that each value lands in the right field. Long columns should stay Long and text should stay String.